Opening an occasion from the home list or the upcoming list shows a screen headed with the generic label "Occasion". It should show the occasion's own name, for example "Mariage", so users can see at a glance which occasion they opened. The UI tests should expect the name.

The navigation tests currently treat the generic "Occasion" label as proof that the detail screen opened. In HomeTest, the open helper clicks the "Mariage · à planifier" row and then waits for "Occasion". In UpcomingTest, the test clicks "Mariage" and then asserts that "Occasion" is displayed. Once the detail screen puts the occasion's name in its header, that label is gone and both checks fail. So I change the expected text to "Mariage", which is the name of the seeded occasion.

The catch is that "Mariage" is not unique. In UpcomingTest the test has just clicked a node with that same text, so the name can appear on more than one node. A single-node lookup through home.text would probably fail on the duplicate. Instead I collect every node that matches "Mariage" exactly (no substring, case-sensitive) and assert that the first one is displayed. In HomeTest, open only needs the text to show up after navigation, so passing "Mariage" there should be enough, though I still need to check how open resolves its target. Both tests should pin down that the destination shows the occasion's name.